The install tests keep their own private handler that records what a download or an APK install answers through a CompletionHandler. A new game-screen test class now needs the same kind of recorder, and copying it into each test class would mean several copies drifting apart. The wanted outcome is a single shared recorder, usable for any answer type, that every test class, including the install tests, relies on. The install tests should check exactly what they check today.

Right now InstallTest defines a private static Answers class that implements CompletionHandler<String>. It collects each complete(String) value into a synchronized list and ignores complete() and setProgressData. Two tests use it. anApkIsStoredAndHandedToTheInstaller waits for a single answer from GameUtil.downLoadApk. The queue test builds eight of them, one per Downloader.addLoadTask. The new game-screen tests will probably capture answers the page gets over the bridge, and those may not be strings. So instead of making the class package-visible inside InstallTest, I'm moving it into Host as a generic public Answers<T>. Host is already the shared helper that every test calls reset() and launch() on, which makes it the natural place for it.

In InstallTest the call sites become Host.Answers<String>, and the list type becomes List<Host.Answers<String>>. The Collections import goes away because the synchronized list now lives in Host. The values list has to stay synchronized, since downloads complete on other threads while runUntil polls size() from the test thread. Behaviour should stay exactly the same: the APK test still expects one answer equal to "false", and each queued download still gets its own recorder. There's no new assertion to add here. The guarantee is that the existing install tests compile and still pass against the shared type.